The test helpers that wait on the app each use their own hard-coded timeout: 10 seconds in some, 20 in others, and 1, 3, 5 or 8 seconds for activity starts. A slow run can time out in one place but not in another. Every test wait should share one common limit that can be tuned in a single place.

In this helper class, waitFor and waitWithClock each loop until System.currentTimeMillis() plus 10000. Each loop idles the main looper, waitWithClock advancing its clock 100 ms per step, and sleeps 10 ms between checks. The other support classes do the same with different numbers. HomeStart.await uses 20000, the AccountTestSupport waits use 8000 and 5000, and the AppStart.nextStarted calls use 1000 or 3000. Since no limit is shared, a machine that is only a little slower breaks the tests with the tightest limits first. I will have both loops here read AppStart.WAIT_MS, which is probably a new constant on AppStart. I will also update the javadocs so they no longer say ten seconds.

A per-helper override would keep this scattered, so one shared value is better. The CloudTestSupport loop, the BGL, thermostat, home and account helpers, and the nextStarted calls all need the same switch. AccountTestSupport.started measures its deadline once and passes the remaining time to nextStarted, so that only needs its base value changed. These waiters exit early once their condition holds, so I only need to check that tests which expect a failure still end within the new bound.